On the heavy-vehicle detection screen, photos stored on the server do not show when a record is reopened: the thumbnail points at a path that doesn't exist locally. The strip should show the server's picture instead. Separately, a missing picture list should hide the photo strip rather than crash.

In setPictures, for each picture I first check a local temp file. If that file exists I add it as a grid entry. Otherwise I fall back to file.getPath(), and that is wrong in exactly this case. The fallback runs because no local copy exists, so handing addPhotoGrid a path that is probably also local gives a thumbnail that cannot load. The picture already carries its server location, getPictureurl(), so the fallback should pass that and let the grid load it remotely. The same fallback seems to be repeated in the add-heavy and punish screens, so those need the same fix.

Also, the visibility check calls pictures.size() with no null guard, yet callers may pass null before the data arrives. I'll treat null like an empty list and hide scPhoto. I'm leaving the early return on a null photoGridContainer as it is.

A test should reopen a saved record whose photo exists only on the server and assert the strip gets one child. It should also check that a null list hides the strip.